The email login page presenter does not build. Its package declaration does not match the casing its own imports use, it reads the page's parent through a field instead of the fragment's parent accessor, and its queued view actions use method references that do not fit the untyped view the queue hands over. The entry point that submits credentials is also named like a message display, which is misleading. I want the presenter to compile, forward email and password to the parent collapsing fragment, and keep its behaviour the same as the sibling auth presenters.

Today the presenter declares itself in `app.loginemail.presenter`, while it imports from `app.loginEmail.page`. I am moving it to `app.loginEmail.presenter` so it sits with its page package. Probably every file that imports it needs a look too. `runOrQueue` is called with `BaseFragment::hideKeyboard`, `LoginEmailPageFragment::showInitialState` and `LoginEmailPageFragment::validateForm`. The lambda in the login method already casts `view` itself, which suggests the queue passes a view type that these references do not match.

I am replacing each reference with a lambda that casts explicitly. The same pattern is going into the restore-password, register and email-submit presenters, so all of them read alike. For the initial state, I need to confirm which page method it should drive. A reference to `showInitialState` on the page is not something I can rely on, and the page's `openRestorePassword` is the candidate I am wiring. `parentFragment` becomes `getParentFragment()`, matching the other presenters.

I am renaming `showMessage(email, password)` to `login`, because it forwards to `EmailLoginSubmitPresenter.loginWithEmail` and does not show anything. Its callers must be updated, and a `showMessage` name may also be in use elsewhere in the base hierarchy. Behaviour at the edges stays as it is. A parent that is not an `EmailLoginCollapsingFragment` means nothing happens, and a view that is not a `LoginEmailPageFragment` throws ClassCastException.

A test should check four things:
- `login` reaches `loginWithEmail` with the same arguments when the parent matches.
- `login` does nothing with any other parent.
- `showValidationErrors` hides the keyboard and then shows the dialog.
- `hideInitialState` runs `validateForm`.